The AppConfig fields have misleading names. `vendorName` actually holds the full About screen text (game title, version, website, instructions, contact email). `supportUrl` actually holds the app version string sent in request URLs. Anyone reading the About screen or the URL helper is misled. The fields should get names that match what they contain, with no change in behaviour.

At startup the MIDlet sets `AppConfig.supportUrl` to the MIDlet-Version property with ".0" appended. It then builds `AppConfig.vendorName` as a long Vietnamese paragraph that embeds that version and `websiteUrl`. The About screen looks for "http:/" in `vendorName` and splits the text into three TextItems: the part before the URL, the host with the first "/" and everything after it cut off, and the rest. `UrlUtil.appendVersionParams` appends `supportUrl` as the `v=` parameter. Neither name describes its content, so I'm renaming them to `aboutText` and `appVersion`. I considered adding new fields next to the old ones, but two names for one value would only add confusion.

Every reference has to move together: the declarations, the assignments in the MIDlet, every use in the About screen, and the URL builder. Any other reader of the old names in the project still needs a search, or the build will fail. The About screen's parsing logic stays the same. The scan still stops only at a space or newline, and the splitting still depends on the text containing one. A test should confirm that the About screen still shows the same three pieces and that the `v=` parameter still carries the version.